The string cleaner in WebSecurityHelper only strips unwanted patterns once. When input is built so that removing one match joins the surrounding text into another match, that new match survives. Cleaned output should contain none of the targeted patterns, however they are nested.

Right now removeXSSFromString runs four case-insensitive replaceAll calls one time each. They drop the openings of script and closing script tags (the "<script" or "</script" part, not the ">"), javascript tags, the "javascript:" prefix, and a "<…on…=" attribute run. Deleting a match can splice the text on either side into a fresh instance of the same pattern, or of a pattern that already ran earlier in the sequence. For example, removing the inner "<script" from "<scr<scriptipt" leaves "<script" behind. A single pass cannot catch what it creates.

I'll keep the four expressions exactly as they are and wrap them in a do/while. The loop repeats the whole sequence until a full pass leaves the string unchanged. That way the later rules also get another chance at whatever the earlier rules exposed. Every replacement substitutes an empty string, so each pass that changes anything makes the string shorter, and the loop must end. Clean input costs one extra equals check. Tests should cover a nested "<scr<scriptipt" input, a nested "javajavascript:script:" input, and plain text coming back unchanged.